GenresFragment calls its loader manager, popup menu and list adapter through one-letter methods such as `a`, `b`, `c`, `f`, `g` and `j`. Its comments even have to refer to `adapter.g`. A reader cannot tell which call starts a loader, which restarts and forces it, which shows the sort popup, or which tells the list that rows were removed or inserted. We want each call to use the normal, documented library method name, with behaviour unchanged. The load, reload and sort flows should then be easy to follow and review, and consistent with the other list fragments.

The fragment works, but every library call goes through an unclear name. In setup it calls `a(51, null, this)` on the support loader manager. `reloadGenres`, and `onResume` when `genresListShouldRefresh()` is set, call `b(51, null, this).j()`. `showSortMenu` calls `a` twice on the `PopupMenu`: once with the listener and once with the menu resource. It then calls `c()`, and finally `a()` to get the menu whose item it checks. The adapter gets `g(0, n)` on removal and `f(0, n)` on insertion. Because `a` means different things depending on the argument, the code is hard to review and easy to get wrong.

I want to map each call to its real meaning using its arguments and its place in the flow. On the loader manager, the first-time call with id 51 is `initLoader`. The reload path is `restartLoader(...).forceLoad()`, which fits the loading view and spinner being shown just before it. On the popup, the listener call is `setOnMenuItemClickListener`, the resource call is `inflate`, the no-argument call that follows is `show`, and the accessor is `getMenu()`. On the adapter, the pair around `genres.clear()` and `genres.addAll()` matches `notifyItemRangeRemoved` and `notifyItemRangeInserted`. I prefer renaming the calls in place over wrapping them in local helpers. Helpers would only add a layer over names that are already standard.

The order of operations has to stay exactly as it is. In `onLoaderReset` the count is still read from `adapter.getItemCount()` before `genres.clear()`. In `onLoadFinished` the list is cleared and `lastGenreCount` rows are reported removed. Then the new rows are added, `songCursor.size()` rows are reported inserted, and `lastGenreCount` is updated. The comment's example, 12 old rows and 9 new ones, should now name the real methods. The same goes for the field doc on `lastGenreCount`. In `onResume` the refresh flag is still cleared only after the restart is requested. The checked popup item still comes from `settings.genresListSortOrder()`, so the menu's item order must keep matching cases 0 and 1 in `loadSortOrder`.

The same pattern exists in AlbumsFragment, SongsFragment and ArtistListFragment2. There the layout manager's `j`, `b` and `M` become `setOrientation`, `scrollToPosition` and `findFirstVisibleItemPosition`, and the adapter's `a()` becomes `getItemCount()`. I should fix those in the same pass so the list fragments read alike. Other places that use the same libraries probably still need a look.

A test should check three things. First, opening the fragment starts loader 51 once. Second, both `reloadGenres` and a flagged `onResume` restart and force that loader, and `onResume` clears the flag. Third, a load that goes from 12 genres to 9 reports 12 rows removed and then 9 inserted, and an empty result shows the empty view. A check on the sort popup should confirm that the item at the stored sort index is the checked one.